When the alarm dialog appears it turns off the lock screen. The lock screen never comes back after the dialog is dismissed. After an alarm fires, the device stays unlocked until something else restores it. Dismissing the alarm should put the lock screen back the way it was.

In the constructor of AlarmDialog, I acquire a wake lock, then create a KeyguardManager.KeyguardLock through km.newKeyguardLock("YUANWEATHER") and call disableKeyguard on it. That keyguard lock lives only in a local variable, so nothing can reach it later. The onDismiss path releases wakeLock when it is non-null, but it has no handle to re-enable the keyguard. That one-sided handling is the cause: the disable is never undone.

The fix mirrors how wakeLock is already handled. I keep the keyguard lock in a field, and in the same dismiss block that releases the wake lock I call reenableKeyguard when the field is non-null. The field stays null if the constructor's try block throws before the assignment, so the null check covers that case. The call sits inside the existing try block, so any failure is only logged and the dialog still closes. A test should pin down two things: dismissing the dialog restores the lock screen, and a dialog whose setup failed dismisses without error.